Store codes 20201 (the VIP product offer) and 20302 (the coin offer) do nothing when passed to the store service's code-dialog entry point, so those one-product Lottie pop-ups never appear. Requesting either code should show its pop-up, as 20101 and 20200 already do.

Right now `showCodeDialog` takes the top activity as a `FragmentActivity` and returns early if there is none. It then switches on the code: 20101 opens `Store20101Dialog` and 20200 goes through `showVipPopDialog`. The comment below those cases lists 20201 and 20302 among codes whose `app.flow` dialogs are not yet in the build, so neither code has a case. The cause is only the missing routing. `LottieStoreDialog` is now being brought into a compilable state, with corrected imports, `playAnimation`, and the `DialogManager` push and pop calls. Both pop-ups share one binding that exposes buy, close and product views.

I am adding two cases that build the dialog and call `showDialog(activity, extras)`, the same shape as the 20101 case. I use fully qualified `app.flow` names rather than new imports. Since the codes are distinct strings, the order of the cases inside `when` does not matter. `extras` may be null and is passed through unchanged. A test should check that 20201 opens `VipStoreProductDialog` and 20302 opens `LottieStoreDialog` on a `FragmentActivity`, that nothing opens when the top activity is not one, and that 20101 and 20200 keep their routing.